The listener that forwards the bank field tap to onBankClick in the edit-bank-info screen has a generic "click listener" name. That does not say which view it serves, and other binders reuse the same vague pattern. It should be named for its purpose, picking a bank, so the binder code reads clearly and stays consistent. Behaviour must not change.

The view binder for EditBankInfoActivity looks up mEtBank, casts it, and attaches an EditBankInfoClickListener. That listener extends DebouncingOnClickListener and forwards the tap to onBankClick. Its name only says it handles "a click" in this activity. The same binder also wires mTvChangeInfo to onChangeInfoClick, so the generic name invites confusion as more listeners are added. SettingsActivity's binder has the same problem with SettingsClickListener sitting next to SettingsChangePasswordListener. The fix is to rename the class to EditBankInfoPickBankListener, after the action it triggers, and give the settings one a name that matches its view too.

This is a pure rename. The constructor still takes the binder and the activity, the debouncing base stays, and the view id 2131492999 is unchanged. I have to move the class file, update its constructor, and update every place that builds it. There is probably only this one. A test should confirm that tapping mEtBank still calls onBankClick once and that rapid repeat taps are still dropped.